When the app starts with a link from outside and a splash is stored, the link is lost. The launcher hands it to the splash screen, but the main screen that the splash opens afterwards never opens that jump. Without a splash, the same link works. Links should reach their target whether or not a splash is shown, and a test should hold that in place.

LaunchActivity has two paths. On the main-screen path, the incoming jump or push becomes the "pending_intent" extra, and the main screen opens only that extra. The comment about HallActivity.handlePendingIntent probably refers to that consumer, but I still need to confirm it. gotoSplashActivity copies the launcher's intent data onto the SplashActivity intent. It never runs the step that builds the pending intent, so by the time the splash moves on to MainActivity there is nothing to open. The simplest fix is to call initSystem() at the start of gotoSplashActivity, as the main-screen path does. That way both routes produce the same extra. The alternative is to make SplashActivity or the main screen parse the raw link themselves, but that would duplicate the conversion. I still need to check that initSystem has no side effects that misbehave when it runs before the splash starts.

The existing test, launcherOpensTheStoredSplashWithItsLink, only checks that the splash receives the link. I'll extend it. It will build SplashActivity from the started intent and click the parent view of count_down to skip. Then it will assert that the next activity is MainActivity and that its pending_intent carries wgxpage://story_detail?storyId=1. The test needs the jump and report modules initialised first, because initSystem probably depends on them. Separately, AppStart should simulate a second start. It should reset sEverLaunchedFlag and SplashActivity.hasShown, then wait out the splash, so the stored splash path can actually be seen running.